InvitedActivity no longer lines up with the BaseActivity it extends. Its binding, view setup, listener and data hooks, and its presenter construction, use method names that do not match the hooks the base class now expects. The activity then fails to compile, or its setup code never runs. Other activities such as DynamicActivity and ChatGroupActivity are being brought onto the same hook names. InvitedActivity should follow them, so the share/invited page builds and goes through its normal setup again. Its behaviour should not change.

InvitedActivity overrides createViewBinding, initViews, initListeners and observePresenter, and builds its presenter with obtainPresenter. The sibling activities are moving to initBinding, initView (or similar), addListener and initData. DynamicActivity is also switching from mPresenter to presenter and from showLoading to showLoadingDialog. That strongly suggests BaseActivity's lifecycle hooks now use these names. If so, every override marked with override that has no matching base member is a compile error. The bodies themselves are fine. Only the names are stale.

The fix is a pure rename of each override and of the presenter helper call: createViewBinding becomes initBinding, initViews becomes initView, initListeners becomes addListener, observePresenter becomes initData, and obtainPresenter becomes initPresenter. createPresenter keeps its name. I'm not adding compatibility shims in BaseActivity or keeping the old names as aliases. The other activities are being renamed directly, and two parallel hook sets would leave it unclear which one the base class actually calls. The bodies stay as they are. That includes the binding of headerBinding and contentBinding to viewBinding's root after inflate, and the listener wiring with the codes for ShareMenuClickListener and InvitedClickListener.

I still need to check that initView is the exact base name, since DynamicActivity's view hook isn't visible here. I also need to search this file for leftover mPresenter or showLoading uses that would break the same way. A test, or at least a launch check, should confirm the page inflates and sets tvTitle. It should also confirm that tapping tvCode and the action views fires the expected listeners and that initData runs, which proves the base class really calls each renamed hook.